The upload-finished status appears as a bare literal 4 across the baoliao screens, the list fragments and the upload task DAO. Each of these places should refer to one named archived state, so the meaning is clear and all of them stay in agreement.

In MyBaoliaoActivity the refresh receiver picks the tab from the task id and status. A nonzero task id with any status other than 4 switches to the uploading tab, and anything else shows the uploaded tab. The comment above the check has to explain what 4 means, because the literal says nothing. The same magic number appears in NewMyBaoliaoActivity, in both list fragments' REFRESH_PROGRESS handlers, in UpListBaoliaoFragment.updateView, and in the UploadTaskDao query that excludes archived rows. If the state numbering ever changes, any site that gets missed silently diverges.

I'll compare against UploadTask.STATE_ARCHIVED, since that class already models the task, and add the import here. A fresh constant local to this activity would just duplicate the literal in a new place. Behaviour must not change, so the constant has to equal 4. The DAO still binds it as a string, and it relies on SQLite integer affinity as before. A test should pin that a nonzero task id with the archived status selects tab 0, any other status selects tab 1, and a zero task id selects tab 0.